When an honor record in the JSON page lacks one of its required keys, parsing quietly stops and returns the entries read so far. Callers then treat the truncated list as complete. A malformed page should fail as a whole, so the problem gets noticed instead of data silently vanishing.

The parser in THonorBean walks jsonArray, reads each object with getString for keys such as "id", "userid" and "Honor", and adds a bean to list. Every JSONException is caught by an empty catch block and list is returned. One missing key therefore ends the loop, and the method hands back a partial list that looks like success. The existing comment says this outright. I want the exception to escape. The method probably has no checked throws clause, and changing its signature would touch callers I have not audited. So I will wrap the JSONException in a RuntimeException, keeping the cause, and leave the loop untouched.

The comment inside the loop also has to change, so it says a missing key fails the whole page. Callers that relied on getting partial results will now see an exception, and they probably need a look to check they handle it. A test should feed an array whose second element lacks "Honor" and assert that a RuntimeException is thrown with a JSONException as its cause. A second test should check that a fully valid array still returns all its beans.